The command-13 ("ZZCC") request from OrderClickListener sends AppConfig.pin in its 8-byte field. The server expects the current table identifier there, as the other order and table messages do. The request should carry the table id so the server acts on the right table.

Right now OrderClickListener builds its command-13 frame like this: "ZZCC" padded to 5, then AppConfig.posCode and CRLF, then AppConfig.pin padded to 8. The neighbouring frames begin with the same tag, POS code and CRLF prefix. These are "ZKMD" in SendOrderListener, "CT" in ConfirmClickListener, and the "GJ" and "ZLQR" senders. Across the project that field is being switched to the table identifier, with AppConfig.tableId replacing pin as the value that names the open table. If this listener keeps pin, its request identifies the table differently from every other message, and the server probably acts on the wrong table or none.

The smallest fix is to pad AppConfig.tableId to 8 in place of pin and leave the tag, the separator, the widths and the command byte as they are. I also update the comment so it says "table id". A test should check that the frame is "ZZCC" padded to 5, then posCode, then CRLF, then the table id padded to exactly 8, sent as command 13. I still need to check how padToBytes handles a table id longer than 8 bytes.